The on/off switch for each scheduled background service does not behave as callers expect. Asking whether a service is active with a default of false still answers "active" when nothing was ever saved. A value saved under one default is not seen when the same service is checked with the other default. Also, when the plain-service path is used instead of intent services, the push-notification, user-update and ads-positions jobs all start the local-notification check. Each service should keep one stored on/off state, an unset state should read as the caller's default, and each service should start its own check.

Right now `isServiceActive` opens its `SecurePreferences` store under the name "scheduledServices" followed by `defaultValue`. A call passing true reads "scheduledServicestrue" and a call passing false reads "scheduledServicesfalse". Whichever store it opens, every `getBoolean` falls back to the literal true. So the `defaultValue` parameter never acts as a default. It only picks which of two stores is read. That explains both symptoms. An unset key always reads as active, and a flag saved while reading with one default is not seen by a caller using the other.

The fix I want is to open a single store named "scheduledServices" and pass `defaultValue` as the fallback to `getBoolean` for all four keys: "pushNotif", "localNotif", "updateUser" and "updateAdsPositions". I could keep the two stores and only fix the fallback. That would still let the same service hold two different states depending on how it is asked, so I reject it. One store per set of flags is the only version where "is this service on" has a single answer. I will replace the comment above the switch so it states that an unset key reads as `defaultValue`. The final return after the switch, reached only for a type outside the four enum values, stays as it is.

One edge case is existing installs. Any flag already written under "scheduledServicestrue" or "scheduledServicesfalse" will no longer be read, so a service a user turned off could read as on again after the update. I still need to look at whatever code writes these flags. It probably builds the store name the same way, and it must move to the plain "scheduledServices" name or the two sides will disagree. I also need to decide whether a one-time copy of the old values is worth it.

The second problem sits in the start helpers. When `USE_INTENT_SERVICES_INSTEAD_OF_SERVICES` is false, the push-notification starter, `updateUser` and `updateAdsPositionsDaily` each call `ServiceNew.start` with `CheckLocalNotification.class`. That looks like copy and paste. On that path the local-notification check runs several times and the other three checks never run. I will point each one at its own check class: `CheckPushNotification`, `CheckUpdateUser` and `CheckAdsPositionsOnline` from `jib.service.checks`. The imports need updating to match. The intent-service branches, with ids 1001, 1003 and 1004, their repeat times and their start and stop hours, stay unchanged.

Tests need attention. The boot test turns push notifications off by writing "pushNotif" false, and it writes that into "scheduledServicestrue". That only works because of the current naming. It must now write to "scheduledServices", and it should still see three services start with 1001 missing. I also want an assertion that `isServiceActive` with a default of false on `LOCAL_NOTIF`, never set in that test, returns false. That pins down that the fallback is really the caller's default.

The class routing on the `ServiceNew` path deserves a test as well. I would turn the flag off, or drive `ServiceNew` directly, and check that each starter launches its own check class rather than `CheckLocalNotification`. How practical that is depends on how `ServiceNew` starts its target, which I still need to read.